On the ID and password registration screen, the duplicate-ID check reports the opposite of the truth. When the server says no member holds the typed ID, the app calls it unavailable and keeps 등록 (register) off. When the ID is already taken, the app calls it available. New members cannot register a free ID, and a taken ID looks usable. A free ID should show the "available" message and let 등록 go on. A taken ID should show the "not available" error and keep 등록 disabled. Both the default and Korean locales should behave the same way.

The ID check's result is handled in `CommonCallback`. When the body is an `RspCheckIdDup` with code "0000", it clears `checking` and posts `available` as `idCount > 0`. The comment above that line even says so: a count of 2 posts true and 0 posts false. But `idCount` is the number of members who already hold the ID. A count above zero means the ID is taken. So the flag is inverted, and everything the screen derives from `available` follows it the wrong way: the info or error text, and whether 등록 is enabled.

The fix is to post `available` as `idCount == 0` and drop the misleading comment. I could instead invert the meaning downstream in the view model or the layout bindings. That would leave a field named `available` that means "taken", and every other reader of it would need the same flip. Correcting it where the response is read keeps the name honest. The "0041" branch next to it also looks at `idCount` and is a separate path. It needs its own look rather than being folded into this change.

For the test, I open `ActivityRegisterIdPwd` the way find ID's OK does, with `ci` and `mcustNo` extras. I answer both `checkIdDup.nhd` and `checkIdDupGlob.nhd`, because which endpoint the screen uses may depend on the member. The wait counts requests to both and also waits for `checking` to go back to false. On opening, neither `tvInfo` nor `tvError` should be visible.

Pressing 등록 before any check should raise the `desc_check_id_duple` alert. After a check that returns `idCount` 0, `tvInfo` should show `desc_available_id`, `tvError` should be gone, and 등록 should be enabled. Pressing it then should move on to the password step. The passwords come from a keypad component the test cannot type into, so that step stops at the `desc_wrong_pwd_pattern` alert. This is why the test switches `btnBack` on by hand, the way the two passwords normally would.

I then change the answers to `idCount` 1 and check again. `tvError` should show `desc_not_available_id`, `tvInfo` should be gone, and 等록 should be disabled. Pressing it should add no dialog, which the shown-dialog count pins. I assert everything as one list so a single failure shows the whole picture. I also run the test under the `ko` qualifier, so the messages are resolved from resources in both locales rather than hard-coded.